The WeltaNia booking-questions web view screen still builds on the old design-system top bar, loading view and form event type, and on a view model interface that has since been renamed. It no longer lines up with the shared components and the shared web-view state that other web-view screens, such as check-in, use. I want this screen moved onto the shared toolbar, loading overlay, error view and event type, and onto the view model's current names. It should behave exactly as it does today, so the booking-questions flow keeps building and stays consistent with the rest of the app.

Today the composable gets its state by delegating to viewModel.state(). It starts loading through viewModel.load(bookingQuestionModel) inside a LaunchedEffect keyed on the model, and forwards viewModel.events() to onEvent from a LaunchedEffect keyed on Unit. The back arrow calls onBackClicked(). Inside the Box it draws state.webview()'s Content, then stacks a LoadingView and a FullScreenErrorView over it, each in its own AnimatedVisibility driven by state.loading() and state.error(). Every one of these names except FullScreenErrorView comes from the older design-system and event packages or from the old view model surface. That is the mismatch to fix.

The view model now exposes uiState, an events property, setWeltaNia and onWebViewClosed. Its state carries webViewBuilder, showLoading and isError, the same shape the check-in screen reads. The web view builder draws through ComposableWebview. I want this screen to use that shared shape rather than keep a private adapter around the old accessors, because an adapter would keep two vocabularies alive for one concept. For the imports, I alias events.WeltaNiaEvent as FormEvent and shared_ui's AppTopAppBar as IgniteTopAppBar. That way the callback type and call sites keep their local names, and the signature that callers depend on does not churn. The check-in screen takes the same aliasing approach for its top bar. The top bar parameter becomes navigationIcon, the error view's callback becomes onClick, and the loading overlay becomes LoadingViews.show(themeMode = ThemeMode.LIGHT).

Behaviour must stay the same. The load effect stays keyed on bookingQuestionModel, so a new model reloads but recomposition does not. The event collector stays keyed on Unit, so there is one collector for the composable's lifetime. Retry still goes through the same load path with the same model. The web view is still drawn first, so the overlays sit on top of it instead of replacing it. Because state is read through a property delegate, uiState probably has to be a Compose State rather than a flow. That needs a look in the view model, or the delegation will not compile.

Any remaining callers of the old view model names, and the old design-system imports elsewhere, still need checking. A test should pin down four things. Tapping back calls onWebViewClosed. Tapping retry on the error view calls setWeltaNia with the same model. The loading and error overlays appear exactly when showLoading and isError are true. Nothing is drawn for the web view while webViewBuilder is null.